The test phone used in the watch–phone link tests always answers the watch's Init request with the same hard-coded app settings (false, 834_215, "8.34"). Tests need to set which settings the phone sends, for example to exercise the watch's version check, while existing callers keep today's behavior.

Right now TestPhone takes a context and a list of games (defaulting to one game()). When the watch sends Action.Init, it encodes a fixed WearAppSettings(false, 834_215, "8.34") and then sends the games. So no test can make the phone report different settings. That matters because WearViewModel runs checkSettings on the Init reply and stores a version error that blocks ListGames. A test that wants to see that error path has no way to drive it through the test phone.

I'll add a constructor parameter for the settings and default it to exactly the current values, so every existing caller behaves the same. The Init branch will then encode that value instead of building a new one. I'm keeping the parameter private because nothing outside needs to read it back. I'm not making it a var like games, since the settings only matter at Init. A test should check that with the default the watch still loads its games, and that settings from a mismatched version produce the watch's version error with no games listed.